The installer sign-up test, b3_installerSignsUp_withTheMailedCode_andADealer_thenLogsIn, wraps its whole body in a bare `run { }` block. The block does nothing: it neither scopes a receiver nor returns a value the test uses. It only adds a level of indentation and makes a reader wonder why it is there. The test should read like the others in the suite, as straight-line steps in the method body. Its behaviour and assertions stay exactly as they are. This is a readability cleanup in the test code only.

Today this test body sits inside `run { ... }`. It opens the installer sign-up, takes the last mail sent to nina@example.com and enters its code. It waits for the dealer page to show a filled dealer spinner, picks "Spain" in the country spinner, waits for exactly one dealer and for the confirm button to be enabled, then clicks it. After that it waits for the success page, checks that the new installer record has dealer_id "101", confirms, asserts the sign-up activity is finishing, and finally logs in as newinstaller and waits for the icon question dialog.

The `run` adds nothing. Its lambda result is discarded because the test function returns Unit. It binds no receiver the body relies on: `login`, `signUp`, `page` and the rest are all plain locals. The `run` here is the stdlib `run(block)` with no receiver, so `this` still means the test class instance, both inside the block and outside it. Calls like `records`, `shown`, `waitWithFrames`, `waitFor`, `logIn` and `dialogShown` therefore resolve the same way once the wrapper is gone. No name in the body clashes with anything else in the method, so lifting the locals out one level is safe.

I could have left the block and just trimmed the formatting, or pulled the steps into a helper. A helper would only make sense if other tests repeated this flow, and the body reads as a single scenario. Dropping the wrapper and un-indenting is the smallest honest fix. The other test class touched alongside gets a similar tidy-up: the wifi camera tests factor the repeated "open the brand's tile" steps into one function and shorten `android.view.View` to `View`. This fits the same effort to make the tests easier to read without changing what they check.

There are no edge cases in behaviour. The statements run in the same order with the same waits. I do need to keep the comment about the icon question intact and keep every statement character-for-character apart from indentation. That includes the nested `let` inside the first wait and the `!!` on the shown fragments.

Nothing new needs a test. The existing test is the check: it should still compile and pass with the same assertions. Those are the dealer_id of "101", `signUp.isFinishing`, and the icon-question dialog appearing after logging in as the new installer. If it passes as before, the cleanup is confirmed neutral.